The image scan's progress stalls or jumps: images whose file no longer exists are never reported, and nothing marks the end of the scan, so the progress for the image part never reaches its full share. Every image row should count, and the end should be reported too.

Right now `ImageScanService.scan` reports an image only after it confirms the path is non-null and the file exists. It reports the cursor position out of `cursor.getCount()`. Rows for missing files leave gaps in the positions. The last reported position is at most count minus one, so whoever turns positions into progress never gets a completed step. It also calls `onEmpty` when no groups were built, which mixes up "no rows" with "no surviving files".

I want every row reported before the existence check, out of count plus one. After `onImagesFound`, I report one final step at position count with a null path, so the total closes. To keep nulls from reaching `new File`, the query filters out null DATA instead of the loop skipping them. `onEmpty` now depends on the row count. Missing files are still skipped for grouping and size. The scanner side probably needs a look so a null path is treated as the end. The test should pin the share passed in, here 90. It should check that the paths include the lost image and a trailing null, while the image size stays 600 and there are still two groups.